The request-sender code that publishes curves imports the loading-state type under the alias LogLevel. Readers take it for a logging level, when it is really what resets the screen's loading indicator. Please refer to it by its real name, LoadState, here and in the sibling senders and coroutines that use the same alias. Behaviour must not change.

In RequestSender, every exit path sets owner.loadState.value to NONE. That covers a null response, where a ConnectException gets its own snackbar text; a code other than "A00001", where a blank or null message falls back to the code; and success, which happens after curveRepo.setCurvePublic(userId, query, true). The value is written as LogLevel.NONE only because app.state.LoadState is imported under that alias. The name suggests logging, so anyone reading the reset lines can misread them. I'm dropping the alias and importing LoadState directly rather than inventing yet another alias, because the real type name is the clearest choice and it matches what loadState holds.

This is a pure rename. It adds no branches and changes no values, so there are no new edge cases. The snackbar logic, the "A00001" check, and the setCurvePublic call stay as they are. The same alias appears in the tag coroutines, ListedRequestSender, ForecastLoader and the sync handler, so those switch too. Some of them also alias getAppScope misleadingly as getIoDispatcher, which I'll look at alongside. A test only needs to confirm that each path still ends with loadState at NONE.